Alignment locals in the Compose layout code are declared with the opaque types w0.f_2, w0.g_2 and w0.h_2. From those names, a reader can't tell whether a value is a horizontal, vertical or two-dimensional alignment. The declarations should use readable alignment types so that mixing up column, row and box alignments is easy to spot.

Right now each composable declares its alignment with a cryptic type. Examples are w0.f_2 horizontalAlignment = w0.b_2.p before u.u_2.a builds a column policy, and w0.g_2 verticalAlignment = w0.b_2.n before u.w0_2.a builds a row policy. The values come from w0.b_2 fields, and their meaning is only implied by where they get passed. My plan is to change just the declared types to named ones. That means ui.HorizontalAlignment for column alignments, ui.VerticalAlignment for row alignments, and ui.Alignment2D for box alignments like the one passed to u.n_2.e. I considered renaming the w0.b_2 fields too, but that would touch every caller at once. Retyping the locals gets the readability with less churn.

This only compiles if w0.b_2.p, n, m, q, h, d and e are themselves typed as the new named types, or as subtypes of them. I still need to check that, along with the parameter types of u.u_2.a, u.w0_2.a and u.n_2.e. The same declarations appear in AppInfoCard, CommentCard, DownloadItemContent, CommentReplyContent, MainContentLambda, ContentLambda and UserCardLambda, so all of them change together. Behaviour shouldn't move at all. A test should show that each layout still gets the same alignment object it got before.